The polygon click handler relies on a project-local NullChecks helper for its null checks and equality comparison. The same helpers exist in the Kotlin standard runtime, which the file already uses through Function1. The handler should use the Kotlin runtime's versions so the project no longer needs its own duplicate, and click behaviour must stay exactly the same.

Right now onPolygonClick reads the group, passes it and the clicked polygon to NullChecks.checkNotNull with an empty message, and then walks shapeGroup.shapes. It keeps the first MapShape that is a PolygonShape and whose polygon NullChecks.areEqual says equals the clicked one. Kotlin's Intrinsics already has checkNotNull(Object, String) and areEqual(Object, Object) with the same meaning, and the file already imports from kotlin.jvm. So I'm switching these three calls to Intrinsics and adding the import, rather than keeping a second copy of the same logic. The arguments stay as they are, including the empty message strings. The first-match rule and everything after it also stay unchanged.

The doc comment names NullChecks, so it has to say Intrinsics now. After this change I need to check whether any other code still calls NullChecks before that helper can be deleted.

A test should pin down three things. First, a null group or a null polygon still fails the check. Second, when two PolygonShape entries hold the same polygon, the first one wins. Third, a shape that is not a PolygonShape is never matched.